The test that goes from a job's detail screen to the company detail screen is not dependable. Its stubbed job-detail reply leaves out the job's validity status and the company's registered name, so the job screen may not show the company entry that the test clicks. A leftover debug print also clutters the output. The test should use realistic data and reliably reach CompanyDetailActivity with brandId 61.

Today the job-detail stub for AppConfig2.URL_GET_JOB_DETAIL gives only jobId and positionName in jobBaseInfo, and only brandId, comId, brandName and industryName in brandComInfo. The test then clicks the text "Acme Robotics" on the job screen. The System.out.println of StartDriver.describe(job) looks like it was added to check what the screen actually renders, which suggests the click target was not found. My guess is that the job detail screen treats a job without jobValidStatus as not valid and hides some sections, and that the company row shows comName instead of brandName. I want to confirm both in the job detail binding code.

I will fix the fixture rather than the screen, because the real API sends both fields. I will add "jobValidStatus":1 and comName "Acme Robotics Ltd", then click that exact name. Using a distinct full name also keeps the text match from catching the shorter brand name if it appears somewhere else on the screen. The debug print goes. The assertions stay the same: the screen that opens is CompanyDetailActivity, and the last URL_GET_OTHER_BRAND_INFO request carries brandId "61".